The date-selection presenter for a user order no longer builds against the current presenter base class and views. It reaches its view and the hosting activity through Java-style getter calls, and those accessors now seem to be plain Kotlin properties. Sibling presenters in the same area have the same mismatch, in the opposite direction. The presenter should compile again and keep behaving exactly as before. That covers the min/max calendar fallbacks, the loading, success and error toasts, the calendar refresh, and posting the date-selected event only after the server accepts the new departure date.

Today NewSelectDatePresenter calls getRootView() everywhere it talks to its view. It does this in getMaxCalendar and getMinCalendar, in the departure-date update flow, and in postDateSelected. In getMinCalendar it also casts the view to NewSelectDateAct and calls getEarliestDepartDate(). Probably BasePresenter now exposes the view as a Kotlin property named rootView, so there is no getRootView() to call from Kotlin. NewSelectDateAct probably holds earliestDepartDate as a property too. Meanwhile the ISelectDateContract.View methods (getEndDate2, getStartDate2, getMaxDays, showLoadingToast and so on) are still called as methods. The sibling SelectDatePresenter, which used property syntax like rootView.endDate2, needs the reverse fix. That tells me the contract interface declares real functions, not properties.

So the fix is purely at the access sites. I switch to the rootView property and keep the contract methods as calls. I also read earliestDepartDate as a property on the cast activity. I could add a getRootView() shim to BasePresenter, but that would paper over the mismatch for every presenter. It would also leave the two date presenters inconsistent with each other. Matching the actual declarations is simpler. The CommonSubscriber is constructed with rootView and false, the same positional form I'm moving the sibling presenter to.

One edge case worries me. The code checks earliestDepartDate with TextUtils.isEmpty and then splits it on "-". If the property is declared String?, the split won't compile, because isEmpty gives no smart cast. I need to check its declared type before assuming a straight rename is enough. The split still assumes three numeric parts and will throw NumberFormatException on malformed input, as the doc comment says. The unchecked cast to NewSelectDateAct also stays. Both are existing behaviour I'm not changing here. Other callers in this batch need attention too. OrderPayPresenter, the MultiSelectDateAct companion and ExpressDataListDetailActivity all reference launch helpers that need to line up with what those activities actually declare.

Since behaviour shouldn't move, a test should pin down what must stay the same. When the view returns an end date, getMaxCalendar returns it and stores it in startCalendar. Likewise getMinCalendar returns a non-null start date and stores it in departCalendar. When the view has no start date, departCalendar falls back to the parsed earliest depart date, with the month shifted down by one. On a successful update, the success toast appears, SingleDateSelectEvent is posted carrying getMaxDays(), and refreshCalendar is called. On failure, only the error toast is shown and no event is posted.